The click-throttling helper is named isFastClick, yet it returns true when a tap is accepted, meaning enough time has passed since the last one. Every caller reads backwards: "if fast click, open the screen". Readers of HomePageFragment, the dialogs and the activities keep misreading the gates. Rename it so the name says what true means, with no change to the behaviour.

Today tap handlers across the project are gated on ClickUtils.isFastClick(). In this fragment that covers the collect action (100000), opening UserPhotoDetailActivity (100010), the WeChat lookup (100002), and the header's left button that opens the CommonDialog. The gate passes only when the helper returns true, and true means the tap is allowed. The name says the opposite, so comments across the project, in NoLoginUserActivity and elsewhere, have to explain that true means accepted. I'll rename the method to isClickAllowed. I won't invert its return value to match the old name, because that would mean flipping every condition, including the early-return guards in PopLoginActivity, UserInfoActivity and MineFragment, and it would be easy to miss one.

This is a pure rename. Each call site keeps its exact condition and the 500 ms window is untouched. I update every caller: here, LoginActivity, ChoiceSexActivity, NokeyDialog, MoreDialog, UnLockDetailActivity and the others. I also fix the comments that name the method, including the AppTest tap helper, which spaces taps 600 ms apart. The existing UI tests should pass unchanged, and the build must find no remaining reference to the old name.